The generated-style binding classes for the movie list item and its sibling layouts use short, unclear method names (f, i, k, n, p) and take their binding component as an unclear f1.f_2 type. They do not line up with the standard androidx data binding API, so they cannot plug into the library's rebind cycle. Each binding should fully honour the ViewDataBinding contract while keeping its current do-nothing behaviour.

Right now MovieItemBindingImpl keeps a single long mDirtyFlags. k() sets it to 0x1 and calls p(). i() reports pending work while the flag is non-zero. f() resets it to 0. n(int, int, Object) always returns false. Functionally these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and p() is requestRebind. Under these names they do not override anything the androidx runtime calls. ContainerBinding and the other bases probably need to sit on ViewDataBinding, which also means taking a DataBindingComponent in the constructor.

I will rename rather than add thin adapters next to the old names. Adapters would keep two parallel vocabularies alive, and @Override would catch nothing. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I also reorder the parameters. A plain rename would fail to override. setVariable is abstract in ViewDataBinding, and none of these layouts declare variables, so it returns false. The bodies stay as they are, except that p() becomes requestRebind(). The same edit applies to MiniPlayerBinding, MovieTitleBinding, PlanItemBinding, MovieItemBinding7, MovieDetailBinding6 and WebViewBindingImpl. The base classes and any callers of the old short names still need a look. A test should pin down four things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable returns false for any id; and onFieldChange returns false.